Two bugs in the date helper. Formatting a date string that fails to parse should give back an empty string, not fail. The weekly pay-period calculation also leaves the period end date unset whenever its guarding condition is false, so the period shown or used downstream comes out wrong or missing.

In stringFromDateString, a non-empty sourceDate goes through dateFromString, and the result goes straight to getLocalizedDateString. That parse probably returns null for malformed input or a format mismatch, and passing null into the localizer likely throws. The method already returns "" for null or empty input, so returning "" when the parsed date is null keeps the contract the same. I prefer that to throwing or to changing dateFromString, which other callers may depend on.

In the weekly pay-period branch, only the if path sets payPeriodEndDate: it steps payCalendar back dayLength weeks for the start, then forward dayLength weeks minus one day for the end. When the condition is false, the end date is never assigned. I'll add an else that computes the end the same way, forward dayLength weeks and back one day, from wherever payCalendar already stands. The start date for that path is probably set before this point, which I still need to check. Tests should cover an unparseable string returning "", and both sides of the condition giving an end exactly dayLength weeks minus one day after the start.